The cleanup actions in SwitchTask4 detach lifecycle observers by casting their target to the project's own StateHolder4 type and calling getState().removeObserver. Meanwhile the registration sites and the local lifecycle owner used in composition are moving to the standard AndroidX LifecycleOwner. Once those targets are real AndroidX owners, these casts would fail, or the observers would be removed from the wrong object and leak. The wanted outcome is that every observer-removal case here works against AndroidX LifecycleOwner and its lifecycle, so that it matches the other cleanup and registration code.

SwitchTask4 is a single Action whose kind selects a cleanup branch. About a dozen of those branches do the same thing. In cases 4, 6, 8, 9, 12, 13, 14, 17, 19, 20, 21, 22 and 25, each one casts target to StateHolder4, casts payload to a particular observer class, and calls getState().removeObserver on it. The observer classes vary: ResumeObserver, PermissionSettingsObserver, LifecycleEventHandler, LifecycleEventHandler3, ObserverTask and LifecycleCallbackAdapter. The rest of the switch deals with other kinds of teardown, and I am not touching those branches.

The reason for the change is that the code on the other side of these removals is moving to AndroidX. DispatchLambda3 now casts its holder to LifecycleOwner and calls getLifecycle().addObserver. SavedStateController adds its LifecycleEventHandler3 through getLifecycle(). LoadingAnimations now reads the owner from the standard LocalLifecycleOwner. DisposeTask, which is the sibling cleanup class, is making the same switch. If SwitchTask4 keeps casting to StateHolder4, then any target that is now a plain AndroidX LifecycleOwner throws ClassCastException at dispose time. That is worse than a leak, because it happens inside teardown. Removal has to happen on the same Lifecycle object the observer was added to. The only way to guarantee that is for both sides to go through LifecycleOwner.getLifecycle().

I considered keeping StateHolder4 and making it extend LifecycleOwner, or adding an adapter. That would keep the cast valid only for objects that really are StateHolder4, and the new targets are plain LifecycleOwners. It would also keep two parallel abstractions alive. The smaller and more honest change is to cast straight to LifecycleOwner in each affected case and call getLifecycle().removeObserver. That means adding the androidx.lifecycle.LifecycleOwner import. The local variable names stay as they are (screenController, owner, controller, stateProvider) so that each case changes as little as possible.

There is an assumption here that I still need to check. Lifecycle.removeObserver takes a LifecycleObserver, so every payload type in these cases must implement an AndroidX observer interface. LifecycleBinder2 is being moved to LifecycleEventObserver in this same pass. I still have to confirm the same for ResumeObserver, PermissionSettingsObserver, the LifecycleEventHandler variants, ObserverTask and LifecycleCallbackAdapter. If any of them does not implement it, that case will not compile. Removing an observer that is already gone, for example one that unhooked itself on ON_DESTROY the way LifecycleBinder2 does, is a no-op in AndroidX Lifecycle. A double removal therefore causes no harm.

Other code has to change along with this. Every place that constructs a SwitchTask4 for these kinds must now pass a LifecycleOwner as the target. If a caller still passes a StateHolder4 that does not implement LifecycleOwner, it will fail at runtime instead of at compile time, because target is untyped. I need to search the construction sites for each of these kind values. I also need to check DisposeTask's remaining cases and ObserverRemoval, which DispatchLambda3 builds with kind 16, so that no cleanup path still expects StateHolder4.

A test should register an observer on a LifecycleRegistry owner, run the matching SwitchTask4 kind, and then move the owner through further state changes. It should assert that the observer receives no more callbacks and that getObserverCount drops. It should also confirm that a SwitchTask4 whose target is a bare LifecycleOwner, with no StateHolder4 involved, completes without throwing.